The remote API descriptors for the Spring Boot service and API write the `impl` parameter of `call` in backticks, as if it were a reserved word, though it is an ordinary identifier. This is needless noise. The descriptors should read as plain Kotlin, with behaviour unchanged.

In `SpringBootServiceRemoteApiDescriptorImpl.call`, the receiver parameter is written as `impl` in backticks, both in the signature and where it dispatches "applySpringBootSettings". In Kotlin, `impl` is not a hard or soft keyword, so the escaping has no effect. Backticks suggest a clash that doesn't exist, and they make the code look odd next to normal code. The fix is to drop the backticks in both places. The argument casts to ProjectRootId and SpringBootRunTask and the IllegalStateException fallback stay exactly as they are.

The same pattern appears in `SpringBootApiRemoteApiDescriptorImpl`, so I'll clean that one up the same way to keep the two consistent. If these descriptors come from a shared template or generator, that source probably needs the same fix, otherwise the backticks will come back; I still need to check. Renaming the parameter is not what I want, because callers may pass it by name. Behaviour doesn't change, so successful compilation plus a basic dispatch test of "applySpringBootSettings" and an unknown method name should be enough.